The QZone platform, like the other share platforms, branches on bare string literals. Share types are matched as "1", "2", "3" and "5", its identity is returned as "6", and the multi-image fallback passes "2" back into share. Nothing ties these strings to the rest of the share module. A typo or a change in numbering elsewhere would silently break routing. I want QZone to use the share module's named share-type and platform identifiers, the same way the QQ, QQ bypass and Weibo platforms are being updated, with no change in behaviour.

Right now QZonePlatform.share does a `when` on shareType against raw strings. "1" handles text and fails with ShareError.ERROR_ARGUMENT if content is empty. "2" runs QzoneShareImageTask. "3" handles web pages and allows only a UrlImage or no image. "5" handles multiple images: when autoDegrade is set it builds a copy with the first image and calls share(activity, "2", copy), and otherwise it calls dispatchUnSupport. identity() returns "6". None of these values is checked against a shared definition, and the recursive "2" call is another place where the number has to stay in sync by hand.

The ShareConstants object in the core package already groups things like ShareError and FileLimit. I'll use its nested SharePlatformConst and ShareTypeConst, the same ones the QQ, QQ bypass and Weibo platforms are moving to, and import them as those files do. I'll map TEXT, IMAGE, WEB_PAGE and MULTI_IMAGES to the four branches, use IMAGE in the degrade call, and return QQ_ZONE from identity(). I could add a local companion object with QZone-only constants, but that would just duplicate the mapping per platform. Whatever calls identity() probably compares it against the same platform constants, so sharing one source matters. I still need to confirm that the constants' values are exactly "1", "2", "3", "5" and "6". If they aren't, the `when` falls through to its default branch, and platform lookup by id breaks.

The behaviour should be identical. A test should pin down that identity() still equals "6", that each type constant reaches its branch, and that MULTI_IMAGES with autoDegrade and an empty image list still reaches the image path with a null image.